Turning the server's review list into review objects is written out twice, once when a product's details load and once when a page of reviews loads. Promotion lists have the same problem. Both paths should build reviews the same way, so any change to review parsing happens in one place.

Today ReviewsFetchTask.onResult walks the "reviews" array by hand. It builds an ArrayList of ProductFilterState.ProductReview, skips the loop when the array is missing, and passes the list to onReviewsLoaded along with pages and total. ProductDetail has its own copy of that loop. Promotions are duplicated in the same way across Product and CartLoadTask's private helper. I want one static builder per kind in ProductFilterState, each taking a JSONArray, so callers pass answer.optJSONArray(...) directly.

ProductFilterState is the natural place because it already holds the review and promotion types and has a products(JSONArray) helper to copy. A null array still has to give an empty list, as the current loop does, because the listener expects a list and not null. Once the loop goes, ReviewsFetchTask no longer needs the JSONArray and ArrayList imports. A test should cover three cases: a missing "reviews" key gives an empty list, a filled array keeps its order, and pages and total still default to "0".